Firestore completion handling in the app goes through in-package Task, OnCompleteListener, TaskImpl and TaskExecutors types that expose unclear short methods like n() and j(). Callbacks should use the standard Google Play Services task API, so that this code is readable and works with the real Firestore results.

MyPackagesListener implements an OnCompleteListener<DocumentSnapshot> that resolves to a type in its own package. Inside onComplete it calls task.n() to check success and task.j() to get the DocumentSnapshot. The callers wire it up by casting the task to TaskImpl and calling c(TaskExecutors.a, listener). These names tell a reader nothing. They also tie every listener to the local types when the library's com.google.android.gms.tasks types would do the same job. I am importing OnCompleteListener and Task from that package and switching to isSuccessful() and getResult(). I am keeping the DocumentSnapshot calls, a() and getData(...NONE), as they are, along with the fallback to an empty HashMap and the dismiss-and-show-ResultDialog path on failure.

The same change has to happen in HomeScreen, PackageContentFragment, ActivationActivity and ProfileSaveListener. They need the imports swapped, and each TaskImpl cast becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) so callbacks still run on the UI thread. TaskImpl's c(...) probably registers the same listener. The local unnamed Task types probably become unused and need a look. The tests' helpers should read documents with getResult(). A test should check that a missing my_packages document still produces an empty sequence, and that a failed task shows the "Fail" dialog.